The cached notification-per-state map in the course report rules is built lazily in a static field, and the field gets assigned before it is filled. Under concurrent requests, another thread can pick up a half-built or empty map and miss notifications. Callers need to always see either no cache or a fully populated one, without changing how the cache is loaded or cleared.

Right now getAllNotificacoesEstados checks the static notificacoesEstado field for null. If it is null, the method assigns a new HashMap to that field straight away. It then queries the NotificacaoRelatorioCurso data set and puts every row with a non-blank estado into the map. Because the empty map is published first, a second thread can see a non-null field and return it while the first thread is still inserting, or even while HashMap internals are mid-resize. That thread gets missing entries, or worse. There is also no memory-visibility guarantee, because the field is a plain static.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile so the finished contents are visible to other threads. The method returns the local variable, so a concurrent invalidateCache setting the field to null cannot turn the return value into null mid-call. I'm choosing this over synchronizing the method because it keeps reads lock-free, and the only cost is that two threads may both load the table once, with the last write winning. That is harmless since both build equivalent maps. The blank-estado filtering and later-row-wins behaviour stay as they are. The returned map is still a mutable HashMap, so callers that modify it would still be a concern; that probably deserves a look. A test should call the method from several threads against a seeded data set and assert that each one gets the full map, and that after invalidateCache a fresh load happens.